The theme-dependent color helpers, and the screen background drawable, decide between dark and light colors by comparing the saved theme mode to a bare 2. Nothing at those call sites says that 2 means "dark mode forced on", so readers have to guess. The check could also drift from the value the app actually stores and applies for night mode. Each of these checks should state plainly that it is testing for the forced-dark night mode setting. The chosen colors must stay exactly the same for every stored theme mode.

Today every helper in ThemeColors follows one pattern. It reads SettingsStore.getInstance().themeMode and compares it to the literal 2. On a match it returns the dark variant, and for any other value it returns the light one. That covers the color-int helpers getQuestionPrimaryColor, getGrayThirdColor and getThemePrimaryColor. It also covers the hex-string writing helpers, from getWritingSurfaceColor through getStaticWordColor. ThemeDrawables has the same test when it builds the background: mode 2 gets a flat two-stop gradient of colorAppBackground, and other modes get the topic gradient.

The trouble is the bare number. In AppCompat, AppCompatDelegate.MODE_NIGHT_YES is 2, so the stored themeMode is probably the same value the app hands to AppCompat's night-mode setting. I still need to check SettingsStore and the place where the mode is applied to confirm that. If it holds, comparing against MODE_NIGHT_YES says what the code means, and the comparisons stay tied to AppCompat's definition rather than a number copied into each function.

A shared isDarkTheme() helper would also remove the repetition. I'm not adding one here, because the checks span at least two objects, and a swap to the named constant keeps every function's shape and return values unchanged. A more thorough fix would check the resolved configuration's uiMode, which would also account for the follow-system setting. That changes which colors users see, though, and this change is meant to be purely about naming. The constant has the same value as the literal, so every branch resolves as before.

The edge cases fall out of that equivalence. Any themeMode other than MODE_NIGHT_YES still gets the light values, as it does now. The existing comment in getQuestionPrimaryColor notes that a null context throws at the !!, and that is not touched. getWritingWrongColor, getWritingDemonstrateColor and getWritingFinishColor return the same string in both branches, and they keep doing so. The hex strings themselves do not change.

Each file needs an import of androidx.appcompat.app.AppCompatDelegate. ThemeColors already imports androidx.core classes, and ThemeDrawables uses SettingsStore the same way. ThemeDrawables needs the same replacement in its background check, along with the import. Its comment about "theme mode 2" could be reworded to say dark mode. I also want to search the project for other places that compare themeMode to a literal, or that write it as a bare number, so the meaning stays consistent everywhere. I'll confirm the setter stores AppCompat's constants and not some private numbering of its own.

A test should fix the current behavior so the rename is clearly neutral. With themeMode set to MODE_NIGHT_YES, the writing helpers should return "#181818", "#3c3c3c" and "#ffffff" for surface, graph and stroke. With MODE_NIGHT_NO, they should return "#ffffff", "#e5e5e5" and "#222222". The color-int helpers should resolve the _dark resources in the first case and the white ones in the second. The background drawable should be the flat colorAppBackground fill only in the dark case.